In VmaxNativeInfeed, each delayed rendering or reporting step first stores a Handler in a local variable `h`, which is used once and then discarded. This adds noise to already deeply nested code. The delayed steps should read more directly and behave exactly as they do now.

The native-ad render path has three places, in the main branch, the "Express" branch and the "Inmobi Carousel" branch, that create a Handler, store it in a local `h`, and on the next line call `h.postDelayed` with an anonymous Runnable. The local serves no purpose. Nothing else reads it, and the Handler is not kept for cancelling callbacks later. I am inlining it as `new Handler().postDelayed(...)`. That is the same constructor call, on the same thread and looper, with the same Runnable and the same delay. Timing and failure reporting do not change, including the carousel rejection comment's stated 1000 ms delay.

I could instead keep one Handler as a field and reuse it. That would be a change in behaviour and lifetime, so I am not doing it here. The same tidy-up of single-use locals is going on in the Tapjoy, Unity and App classes. No new tests are needed, and any existing render or failure-callback tests should pass unchanged.